The pelvic connect sync test still carries a temporary debugging wrapper. When waiting for two synced records and at least one report times out, it swaps the failure for a long dump of records, report counts, runner log and every written byte array. The wanted outcome is plain assertions, so failures stay readable and the test stays short.

In the sync test, the runUntil call that waits for records.queryForAll().size() == 2 and reports.queryForAll().size() >= 1 within 20 sits inside a try/catch on AssertionError. The catch walks p.device.written, formats each byte array with Arrays.toString, and throws a new AssertionError built from the record list, the report count, the sizes of p.device.records and p.device.assessments, p.runner.log and that byte dump. This looks like scaffolding left over from chasing a flaky sync. It buries the real timeout behind a large block of text and adds noise to the test body.

I will drop the try/catch and call runUntil directly, so a timeout surfaces as its own AssertionError. The assertions that follow, that p.device.records is empty and that "Power" is 4, stay as they are. The same kind of cleanup fits the doctor test, where assertEquals(records.toString(), 1, records.size()) becomes a plain assertEquals(1, records.size()). What the test pins down does not change, only how a failure reads.